The favorites loading code is hard to follow. Fragment calls go through short, unclear method names such as n() and a(...) instead of the standard Fragment ones. Helper, entry and adapter methods have names that no longer say what they do. I want these call sites to read with clear, consistent names across the fragments, tasks and query handlers. Behaviour must stay exactly as it is today. This matters because the current names make the code hard to review and maintain.

Right now FavoritesLoadTask takes the first FeedEntry and checks that it is non-null and that getUrl() is non-empty. If so, it calls ActivityNavigator.loadFeed with that URL; otherwise it returns null. In onPostExecute, a null or empty result calls ActivityNavigator.showLoadError with the fragment's n(). A non-empty result goes into adapter.setChannels and then FavoritesFragment.openChannel runs. onPreExecute builds a non-cancelable ProgressDialog from n() with the text from a(R.string.loading). The names n() and a(...) are unclear, and getUrl or setChannels do not say which URL or what kind of items are meant: a FeedEntry's film URL, and generic list items.

This is a rename that spans several files at once. The entry gets getFilmUrl, the navigator gets fetchList and showLoadRssError, the adapter gets setItems, and the fragments use getActivity(), getString() and the real lifecycle names. HomeLoadTask, ChannelSaveTask, FavoritesQueryHandler and HomeFragment move to the new names alongside this file. Any remaining caller of the old names probably also needs a look, or the build breaks. I prefer renaming everywhere over keeping old-name wrappers, because wrappers would leave two names for each operation. The control flow must not move. The null and empty checks stay, the same error path covers both null and empty results, and the dialog stays non-cancelable. A test should check three cases. A null channel or an empty film URL skips the fetch and shows the load error. An empty list shows the same error. A non-empty list fills the adapter and opens the channel.